The catalogue activity for the copy/sow course list is hard to read because of its names. The adapter field has exactly the same name as its class, the request maps are called stringStringHashMap and bodyparames, the saved download year is spss, and the failure callback's parameter is a vague data. Other activities are moving to clear, shared names such as headers and params for request maps. I want this activity brought into line with clear, descriptive names while behaving exactly as it does now. Future edits should not be tripped up by names that hide what a value is.

Right now getData builds two HashMaps and passes them to BRCourseTabPresenter.starts. The first, stringStringHashMap, holds only the Authorization token. The second, bodyparames, holds course_id, type, rule "1", limit 100 and page. The first name is also wrong, because both maps are HashMap<String, Object>. In setData the adapter is stored in a field named BRCopySowCatalogueAdapter, the same as its class. So the same token appears both as the variable on which setOnItemClickListener is called and as the type prefix in new BRCopySowCatalogueAdapter.OnItemClickListener(). That compiles only because Java sorts out the meaning from context, and it reads badly. Inside the click handler, spss holds the value read from SharedPreferences under Constants.DOWNYEAR and ends up in huodeVideoInfo.setYear.

There is no functional bug here. The need is readability and consistency. Other activities that call presenters with an Authorization map and a request map are switching to headers and params, so I use the same pair here. Anyone scanning presenter calls across screens then sees the same pattern. The field becomes adapter, which matches the adapter field naming used elsewhere and removes the clash with the class name. spss becomes downYear, after the preference it comes from. In onFaile I rename data to msg, because the callback receives a failure message. I considered a broader tidy-up, such as pulling the repeated token lookup into a helper. I am keeping this to renames so the change is easy to review and cannot alter behaviour.

Edge cases are about missing a reference. Every use of the old field name has to move to adapter: the assignment, setAdapter and setOnItemClickListener. Anything else in the file that touches the field also needs a look. The same goes for the onFaile body: the part I am touching begins with dismissLoading and a textOne null check, and I need to confirm that any later use of data in that body is renamed too. setData's list parameter shadows the field list. I leave that alone, because renaming it touches more logic than this change should. The null check on copySowCatalogueTitle and its comment stay as they are.

Nothing outside this file depends on these names. All of them are private fields, locals or a parameter of an overridden method, and renaming the parameter does not affect the override. The other activities get the same treatment on their own, and this file does not need them.

A test should show that nothing changed in behaviour. The presenter still receives a header map with only Authorization set to the stored token, and a body map with course_id, type, rule "1", limit 100 and the current page. The recycler view gets the adapter built from the list passed to setData, and item clicks still reach the listener. Each HuodeVideoInfo still gets its year from the DOWNYEAR preference. A compile plus a quick check that the catalogue loads and plays an item would confirm it.